The employee referral code popup, reached by long-pressing the member name, shows the member's own full name instead of the referring employee's name. It should show the employee's name next to the employee code and QR code, so staff and customers see who the referral belongs to.

BrivaNorFragmentV3 builds a VipMemberItem.Employee from member?.fullName, member?.employeeCode and member?.employeeReferralCode. The code and referral code are employee data, but the name is the member's. The popup's name line therefore pairs the customer's name with someone else's employee code. The same Employee object is also built for the ConsumeDetailClickListener on brivanor_consume_detail, so both places need member?.employeeName. Otherwise the spending detail keeps the wrong name. I could patch the name inside the popup instead, but the Employee constructor is where the mix-up happens, and fixing it there keeps the data right for every consumer. employeeName may be null when fullName isn't. How the popup handles a null name still needs checking.

The existing EmployeeReferralCodeTest asserts the name field equals "Mei Lin", which is probably the fixture's member full name. The test should instead pin the employee's name, "Chen Wei-Ting", presumably the fixture's employee name. The title, "Employee code: E2741", the QR bitmap and non-cancelable assertions stay as they are.